The row adapters post their EventBus messages with bare integers: 35 for delete, 36 for show count, 37 and 38 for sub and add, and so on. The same numbers are repeated across several adapters. When you read a click handler you can't tell what it asks for, and one mistyped number sends the wrong event with no warning. I want every posted event type to have one shared, readable name. Each name must keep exactly the number it has today, so that whatever currently handles these events behaves the same as before.

In this adapter, most click handlers on a row post an EventBus MessageEvent built from a plain int. Clearing the price posts 39. Sub posts 37 and add posts 38. The show-count icon and its label both post 36. The second-price toggle and its label both post 40. The ratio toggle and its label both post 68. Deleting a row posts 35 after notifying mListener. The sibling adapters post the same numbers for the same meanings. The quick-offer adapter adds more: 70 for its check, 54 when a price field loses focus and 64 when it gains focus, both carrying the adapter position. Nothing in any of these files explains what a number means. The only link between sender and receiver is that both sides happen to use the same integer.

I'll make a MessageType holder with named int constants and have every post site use those names. This adapter needs TYPE_ON_PRICE_CLEAR_CLICK, TYPE_ON_PIECE_SUB_CLICK, TYPE_ON_PIECE_ADD_CLICK, TYPE_ON_SHOW_COUNT_CLICK, TYPE_ON_SHOW_PRICE2_CLICK, TYPE_ON_SHOW_RATIO_CLICK and TYPE_ON_DELETE_CLICK. The other adapters also need TYPE_ON_PRODUCT_SHOW_CLICK, TYPE_ON_QUICK_OFFER_SAVE and TYPE_ON_HAS_FOCUS. I'm keeping plain int constants rather than an enum for two reasons. MessageEvent already takes an int, plus an optional int position. The subscribers presumably switch or compare on that int. An enum would force a change to the event class and every subscriber in the same step, and it would widen the risk for what is meant to be a rename. With int constants, every call site keeps compiling against the same constructor, and each event stays the same value it has always been.

The key constraint is that each constant holds exactly the number it replaces. Delete is 35, show count 36, sub 37, add 38, price clear 39, second price 40, ratio 68, product show 70, quick-offer save 54 and has-focus 64. A single off-by-one would quietly send, say, an add click to the sub handler. The same name must also be used wherever the same number was used. This matters most for 37 and 38, which several adapters post for sub and add. The 36, 40 and 68 pairs also matter, because each is posted from both an icon and its text label.

The handler logic itself stays as it is. Keyboard flags, icon updates and the mListener notification before delete all stay in their current order. Only the argument to MessageEvent changes. The import for the new type goes next to the existing MessageEvent import.

The receiving side also needs a look. Wherever the fragments or activities subscribe to MessageEvent, they probably still compare against literal numbers. Those should move to the same constants, or the vocabulary is only half shared. I also need to check the adapters and other senders beyond the ones I'm editing now, so no stray literal is left for these events. Any literal I leave behind keeps working, because the values match. It just stays unnamed.

A test should pin the numeric value of each constant to the number it replaces, so a later renumbering fails loudly instead of silently mismatching old receivers. It is also worth checking that the constants are distinct from each other. A duplicate would merge two events that used to be separate. Beyond that, a quick manual pass over the row buttons should confirm that sub, add, clear, delete and the three toggles still reach their handlers as before.